The registration screen sends its SMS-code and register requests to a full server address written into each call. Other screens do the same, and they point at different hosts. Switching servers, for example between test and production, means editing every screen by hand, and it is easy to miss one. All API calls should resolve against one shared, configurable server root.

In RegisterActivity1 the SMS send request and the user register request each pass a complete literal URL to HttpUtils.send. The path parts are /v1/sms/sendSms and /v1/user/register. The same pattern appears in ResetPwdActivity, LoginActivity, NearBayFragment, CarListActivity, the car team screens and others. Those literals name several different hosts, and some use http while others use https. So the server the app talks to depends on which screen makes the call. I'll build each URL from Constant.ROOT_PATH plus the unchanged "/v1/..." path and import cn.obritra.carbaby.utils.Constant.

A per-request base-URL helper or a wrapped HttpUtils would be more invasive. Every call site already passes a single URL string, so a shared root constant is the smallest consistent change. Request parameters, timeouts and callbacks stay exactly as they are. I still need to check a few things. ROOT_PATH must hold the intended scheme and host with no trailing slash, otherwise the paths end up with a double slash. CarServiceActivity also has to import Constant. Any remaining literal URLs elsewhere need a search. A useful test would assert that the built URLs equal ROOT_PATH followed by each expected path, so a wrong host or a dropped slash gets caught.